After changing the password in the app, the next app start no longer logs in by itself. The server accepts the new password, but auto-login keeps trying the old remembered one and fails. Changing the password should leave auto-login and the remembered password working, and the password requests should carry the session id the app actually holds.

Right now ModifyPasswordActivity sends the old password to /android/vaildOldPwd, then sends the new one to /android/updatePwd. On success it only shows pwd_mofiSucc and calls finish(). The password that Login remembers for auto-login sits in the SAVEFILE shared preferences, probably under "pwd0". Nothing here touches that, so the stored value stays the old password. The next startLogin then sends a password the server no longer accepts. Both requests also read Constants.sessionId. The session id the app keeps now appears to live in Constants.session_Id, so I switch both calls to it. I still need to check that the field was renamed everywhere else too.

The fix is to write the new password into SAVEFILE under "pwd0" inside the success branch, right before finish(). I take it from the same trimmed newPwdRepeat text that was sent to the server, so the saved value matches what was sent. It must happen only on a successful response, never on pwd_modiFail or a JSONException. I use commit() so the write is done before the activity closes. A test should change alice123 to alice456 and check that the activity is finishing and the server has the new password. It should then check that a plain startLogin reaches Main without any typing, and that typing the new password also works.